The UI tests drive the game through several overlapping helper classes: GamePlay, LevelPlay, ShopScreen, and direct Phone calls. Each offers its own tap, launch and level-start helpers. Tests mix these and pad most taps with separate waits. I want one shared set of screen helpers so every test reads the same way and the duplication goes away.

Right now ClothesTest and ShopTest statically import ShopScreen. Other tests call GamePlay.firstLevel, LevelPlay.play, LevelPlay.doubleTap, or Phone.start followed by Phone.waitSeconds. AdRemoverTest carries its own recursive search of the view tree for the AdView. A tap on an entity is usually followed by a separate Phone.waitSeconds, but in ClothesTest and ShopTest the entity taps have no explicit wait. I'll merge all of this into one Screen helper class. Starting the game becomes start(), levels open through playFirstLevel or playLevel, launching is launch(), and tap takes the settle time as an argument. The banner lookup moves there as banner().

Since tap(entity) now needs a wait, the ClothesTest taps on the oatmeal and chocolate cookies pass 0.4f. The casket taps in ShopTest do the same. That gives each animation time to finish before the next assertion. Where two taps must land back to back, as in RotatingPlatformTest, the first one passes 0. The tests themselves still need to prove the change: the winter hat count goes to 2, then to 1 after the second chocolate tap, and the cloth data ends up on OATMEAL with none on CHOCOLATE. Once nothing references the old helper classes, they can probably be deleted.